FjbBanksApiFactory still expects an ApiClient, but the ApiModule getter it calls, like the getters behind the other API factories in app.di2, is meant to work from an h2.a_2 client. Because of this the factory no longer fits the module or the component wiring. It needs to take and pass along an h2.a_2, matching its sibling factories, so the FjbBanksApi binding resolves again.

Right now the factory holds a Provider<ApiClient> and queries it on every get() call. It hands the value to the static provideFjbBanksApi, which calls instance.getFjbBanksApi(retrofit) and passes the result through c5.b_2.e. Nothing is stored between calls. The problem is the parameter type. ApiModule.getFjbBanksApi probably takes an h2.a_2 now, though that still needs a look. If so, the ApiClient-typed field, constructor, create and provideFjbBanksApi no longer line up with it. I could add a step that turns an ApiClient into an h2.a_2, or keep an ApiClient overload. But the FjbApi, FjbBuyNowApi, NegotiationApi, FjbCheckoutApi, FjbCheckoutItemsApi and MyThreadApi factories all move straight to Provider<h2.a_2>, so the cleanest fix is to do the same here and keep every factory the same shape.

The per-call behaviour and the c5.b_2.e wrapping stay as they are. Only the type changes, in the field, the constructor, create, provideFjbBanksApi and the doc comments, and the unused app.network.ApiClient import goes. Whatever component code calls FjbBanksApiFactory.create probably has to pass a Provider<h2.a_2> now, so that needs checking. A test should confirm that get() asks the provider each time and returns what getFjbBanksApi produces for the given h2.a_2.